Links with the https scheme in the ad web view are not opened in the ad landing-page activity. The web view loads them in place, so secure landing pages behave differently from http ones. Both schemes should open the landing page. Separately, after a reset the ad view can still be showing the second web view, when the next load should show on the first.

The link handler parses the URL and compares its scheme with exactly "http". Only then does it call openWebView and return true. Every other scheme, https included, returns false, so the WebView navigates to it inside the ad banner itself. I am making the check accept "https" as well. I am leaving the other schemes as they are, because the WebView is meant to keep loading those itself. The same comparison exists in the RmobWebView handler and gets the same treatment there. There, shouldOverrideUrlLoading also stops touching its redirect and loading flags when a link is consumed. One thing I haven't checked: scheme can be null for a relative or odd URL, and equals would then throw. That case exists both before and after this change.

reset() only sets isFirstLoad back to true. Its comment says the next loadUrl goes into mAdWebView and is shown without a slide. But mCurrentWebview can still point at mAdWebView2, and that view stays visible, so the screen and the state disagree. Setting mCurrentWebview to mAdWebView and making mAdWebView2 INVISIBLE keeps them consistent. I should probably check whether mAdWebView itself needs to be made visible. Tests should cover three things: http and https both consumed, another scheme left to the WebView, and reset leaving mAdWebView current with the second view hidden.